Several adapters carry casts that do nothing. One example is the `(Context)` cast on `mContext` when opening the goods detail screen from search results. Others are `(int)` casts around width arithmetic that is already integer. They add noise, and in one file they force an otherwise unneeded import. The cleanup should leave behaviour exactly as it is.

In ShopSearchAdapter, the click handler for the nested goods list reads the tapped item's id from `dataListBean.subs`. It then calls `ActivitySwitcher.startFragment((Context) mContext, GoodsDetailFra.class, bundle)`. `mContext` is probably already typed as a Context in `BaseQuickAdapter`, so the cast adds nothing, and `android.content.Context` is imported only for it. I'll drop both the cast and the import, but first I'll confirm nothing else in the file uses `Context`.

HwGoodsAdapter and HomeZqAdapter compute width by wrapping `(screen width − dip2px) / 4` in `(int)`. That looks like integer division already, since HwGoodsAdapter's worked example truncates, so the wrap is probably redundant. I'll check that `getScreenWidth` and `dip2px` return int before removing it, because otherwise the code won't compile. The `(int)` on the height multiplication by 1.21 or 1.37 must stay, because that expression is a double. The goods detail id and the image sizes must come out unchanged.